The table helper classes report caught database exceptions to the error log with bare numbers, 0 and 1, for the error type and category. Nobody reading TargetsTableHelper or its siblings can tell what those numbers mean without opening the logging code. The values are also easy to mistype or swap. Every such call should say in plain terms that it logs an application error of the error type. The recorded data must stay exactly the same so existing error reports and any server-side handling are not affected.

Right now each catch block in TargetsTableHelper, in addRecord, clearTable and the two query methods, calls CustomMethods.errorLog with the exception, a method-name string, the literals 0 and 1, and the context. The same pattern appears in OptionsTableHelper, AttendanceTableHelper, PerformanceTableHelper, AuditorLocationTableHelper, StoreRarQuestionsTableHelper and probably other helpers too. The literals carry meaning, namely error type and error category, but nothing at the call site says so.

I'll use named constants on ErrorLogBean, since that is the class that models a log entry: TYPE_ERROR stands for 0 and APPLICATION_ERROR stands for 1. Each call site then imports ErrorLogBean and passes those names. I could change errorLog's signature to take an enum, or add a shorter overload, but that touches the logging method and every caller at once. It also risks changing what gets persisted. Constants keep the int parameters and the stored values exactly as they are, so the outcome is purely about readability. I still need to check that TYPE_ERROR really equals 0 and APPLICATION_ERROR equals 1, and that the order of the arguments matches errorLog's parameters.

Several helpers pass "getOptionsByQuesId" as the method name from methods that probably have other names. That is a separate issue and I won't change it here. A useful test calls a helper method that fails and checks that the error-log row still records type 0 and category 1, the same as before.